When the ticket list response isn't a JSON array, the parse error is only printed. The callback is never told, so the "my tickets" list stays stuck refreshing. Parse failures should reach the caller as a failure so the screen can stop loading and react.

In MineTicketBiz, the network onSuccess handler builds a JSONArray from data and fills a list of MineTicketBean. It then calls callback.onSuccess(beanList, bundle). If data isn't a JSON array, the constructor throws JSONException. The catch block only calls printStackTrace, so neither onSuccess nor onFailure ever fires. The existing comment even says the list stays in its refreshing state because of this.

The direct fix is to report the exception through callback.onFailure in that catch. I'll pass -1 as the code, e.getMessage() as the message, and the same bundle. The callback interface already has onFailure, so no new API is needed, and callers that already handle network failures probably stop refreshing there. I'll keep printStackTrace for logging and update the comment to match. A malformed element inside an otherwise valid array also throws JSONException, so it now reports a failure too rather than a partial list.

A test should feed non-array data, such as an object or plain text, and assert that onFailure is called once with -1 and onSuccess is not called. A valid empty array should still give onSuccess with an empty list.